The users repository exposes user search results as a mutable list, while the other repositories that hand users to screens (recent transfer recipients, for example) expose read-only lists, so code that mixes them has to convert back and forth. The repository also offers no reactive way to order a GPR card for a user, or to load a member's upcoming reservations from a device token. Screens need both as Rx Singles they can compose and subscribe to on their own schedulers. The search result types should match the rest of the app, and both operations should be available from the users repository.

Today the repository keeps userSearchResultsLiveData as a MediatorLiveData of NetworkResource<MutableList<User>>, and both getUserSearchResults overloads return that type. Nothing observing the results needs to change the list, and the transfer state already publishes recent recipients as List<User>. So I am narrowing the field and both return types to List<User>. Call sites that declared the mutable type will have to be updated. I also need to check that nothing adds to or removes from the list after it is posted, since the read-only type would no longer allow that.

For ordering the GPR card, OrderGprRequest already exists. It takes BaseLoggedInRequest.Params built from the API URL, authenticated headers for its HTTP_METHOD and installation id, and the user, and loadDataFromNetwork performs the call. The reply has no body, so I plan to wrap it in Single.fromCallable and emit Response.success<Void>(null). I considered a Completable, but a Single of a retrofit Response fits callers that already handle responses, and it leaves room to carry a status later. fromCallable defers the blocking call until subscription, and an exception thrown by the request becomes onError rather than escaping at the call site. I am not adding subscribeOn inside, so the subscriber has to move the work off the main thread. That is worth keeping in mind when wiring screens.

For reservations, RequestHandlers.reservations already builds the request from a token JSON. I apply it, cast the result to Single<ReservationsRequest>, and map each request to its loaded data, wrapped in a small FetchUserResponse holding MappedData with a nullable reservations list. The cast is unchecked and erased, so a wrong element type would show up as a ClassCastException inside map, which Rx turns into onError. The nullable list lets an empty or missing payload pass through without a crash. The name fetchUser is a little misleading for a reservations load. I am keeping the documentation explicit about what it returns.

On edge cases: a null body from the GPR order is the expected success shape, not an error. The reservations map runs loadDataFromNetwork synchronously inside the map, so it blocks whatever scheduler the upstream Single emits on. That probably needs the caller to subscribe on an IO scheduler as well. I still need to look at how RequestHandlers.reservations schedules its own Single.

Tests should pin down the following. Building the GPR Single makes no network call until subscription. A successful order emits a successful Response with a null body. A failure inside the request arrives as onError. For fetchUser, reservations loaded by the request end up in mappedData.reservations unchanged, including null. Finally, getUserSearchResults still hands back the same LiveData instance across calls, now typed as List<User>.